The personal info screen's tests cover the age picker and similar fields, but nothing checks the photo wall. Two flows a user relies on have no coverage. One is picking a picture from the gallery, editing it, and having it uploaded and appear among the profile photos. The other is tapping an existing photo and deleting it. Both should be exercised end to end against the fake backend, so that a regression in selection, editing, upload or removal fails a test. A fake gallery is already needed by another test, and it should be reusable here instead of copied.

PersonalInfoActivityTest drives PersonalInfoActivity under Robolectric with a fake backend and a `me` user object. It covers fields like the age, checked through showsUntil and Stage.idleUntil. It never touches the add-picture button or the pic_grid of existing photos. The gallery flow, which goes from a dialog to SelectPictureActivity to PhotoEditActivity and then an upload, has no coverage here. Neither does deleting a photo from the circle image pager.

Simulating the gallery needs a ContentProvider registered under MediaStore.AUTHORITY that returns one row with a DATA path. MyDynamicActivityTest already has such a provider as a private nested Gallery class. Copying it a second time would be poor, so I'm moving it into Stage behind a static gallery(path) helper that calls ShadowContentResolver.registerProviderInternal. MyDynamicActivityTest then calls Stage.gallery and loses its nested class and the imports that go with it. Stage is the obvious home because it already holds the shared helpers: open, back, clickText and idleUntil.

For the upload test I write a JPEG made by Backend.jpeg into the app cache dir and register it as the gallery. Then I click add_picture and choose the "从相册选择" entry in the latest dialog. In SelectPictureActivity I wait until the grid adapter reports one item, click that item's normal view, and confirm with onRightBtnClick. Next I open PhotoEditActivity and wait for CropImageView.getImage() to be non-null, because the image loads asynchronously and clicking complete before that would be meaningless. I press complete, then goon, confirm the activity finished, and go back. The assertions wait for me.icons to hold exactly one entry and for layout_add_default to stop being VISIBLE. They then check that the URL matches the pic[1-8] CDN pattern under /p1/big/ ending in .jpg, and that the backend actually stores non-empty bytes at that path. The last check catches a URL that gets recorded without any upload behind it.

For deletion I seed two pictures into the backend. I keep the second one's URL as `kept` and rebuild the activity so it loads both. The click has to go through the GridView's touch handling instead of performClick on a child. The item click listener is probably wired through the grid, so I dispatch ACTION_DOWN and ACTION_UP at the centre of the first child, 50ms apart, and idle the main looper. I wait for getChildCount to reach at least 2 before measuring, because layout may lag. Then I press the right button in circle_image_pager_headbar.

The check is that me.icons shrinks to one entry and that the entry equals `kept`. That pins down that the tapped photo is the one removed, not just any photo. Every wait goes through idleUntil with a 10000ms budget, because uploads and image decoding run off the main thread.

Edge cases are limited. The gallery provider returns the same single row for any query, which is enough for one selection. The regex leaves the dots unescaped, so it is a little loose, but it still anchors the path segment. The new imports in the test file are Looper, SystemClock, MotionEvent, View, GridView, CropImageView, RuntimeEnvironment, File and FileOutputStream.